The page type in jclient is named RowFilter, yet it is the whole table page: it holds rows, columns, edit and lock state. It does not filter rows. The name misleads anyone reading code that takes a page. DefaultTickers and every other caller should refer to it by a name that says what it is.

In DefaultTickers, apply takes the old, current and required TickerSets plus the page, and returns early when the page is null. It then drops tickers the old set had unless they are required, and appends the current and required ones through the private add helper. Both methods type that page as jclient.RowFilter. The class is used everywhere as "the page". BasketPage extends it, PageList hands it out, PageFilter accepts it, and rows take it as their descriptor. So the name RowFilter is simply wrong for it.

I am renaming the type to TablePage and keeping its behaviour as is. Adding an alias or subclass would leave two names for one thing, so that is not the approach. Here the change is only the import and the two parameter types. The null check and the add logic stay the same. The other users probably need the same edit: the interfaces, row constructors, controllers and the test. The compiler is the real check. Existing DefaultTickers tests should pass without any change to their assertions.